After a restore, the launcher keeps showing the old settings. The preferences file on disk is replaced, but the running process still holds its cached copy, so restored values such as the theme don't appear until a restart. Restored settings should take effect immediately.

The restore path in FileUris copies the backed-up preferences XML over the file returned by getSharedPreferencesPath. Android caches a SharedPreferences instance per name in the process, though. If anything opened those preferences before the restore, it keeps returning its in-memory values, and a later commit could even write the stale values back over the restored file. The existing test misses this because it only reads the preferences after the restore, when no cached instance exists yet. I'm forcing a reload by calling getSharedPreferences with MODE_MULTI_PROCESS right after the copy. That mode is deprecated, but it is the one call that makes the existing instance reread the file, so I'll suppress the warning and explain it in a comment.

In the test, I want to recreate the real scenario. restoresAllThreeParts should first open the preferences and commit pref_theme as "light". Then it should check that the same instance reads "dark" after the restore finishes. That locks in the reload and would fail against the current code. Separately, I'm tidying the repeated binding casts in ProfileRestoreCoroutine behind a single choices getter.